Kitchen printer requests to the embedded HTTP server sometimes fail. The server reads the request only once, so a request that arrives in several TCP segments gets truncated. Decoding the whole URL before it is split also breaks when a printer name contains encoded reserved characters such as & or =. When parsing fails, the client gets no response at all. Requests should parse reliably, and every failure should get an error response.

Right now the session thread calls inputStream.read(data) a single time and hands the buffer to DataHandle. A TCP read can return only part of the request, so the header may be incomplete before it is parsed. I'll keep reading into the buffer at a running offset until the stream ends, BUFFER_MAX is reached, or the bytes read so far contain the blank line "\r\n\r\n" that ends the HTTP header. I check for that terminator by decoding with ISO-8859-1, which maps each byte to one char, so a multi-byte UTF-8 sequence cut across reads can't throw off the check. DataHandle still gets the full array, as it does now, so any trailing zero bytes behave the same as before.

In parsePrinterRequest the whole URL is URL-decoded before getPath, getHttpParams and splitHttpParams run. If a printer name contains %26 or %3D, it turns into & or = and corrupts the split. I'll split the raw URL and decode only the Printer value. The empty-name check then runs on the decoded value. The catch block only prints the stack trace, so I'll also send a 404 there so the client isn't left hanging. A test should send a request in fragments and a printer name with encoded & and =, and both should resolve correctly.